The country pickers in the signup screens name their variables as if they held sponsors. In the user signup activity, both the nationality and residence-country item-click handlers store the selected entry in a local called `sponsor`. The signature image handler uses a throwaway `var s` for the Base64 bytes. This misleads anyone reading or extending the signup flow, and it looks like a copy-paste leftover. Local names should say what they hold. Behaviour must stay exactly the same.

In the user signup activity, `txtNazione` and `txtResNazione` each get an `AutocompleteNazioniAdapter`. Each item-click listener casts the picked item to `KeyValueAdapter.KeyValue<String, JSONObject>` and binds it to `sponsor`. It then reads `Codice_nazione` from the value into `sd.nazione` or `sd.residenza_Nazione`. The adapter's own filter builds its list in `resultSponsors`, and the premium signup activity repeats the `sponsor` naming in its two country listeners. The code probably came from a sponsor autocomplete and kept its names. Nothing is wrong at runtime. The cost is readability, since every reader has to work out that "sponsor" means a country row.

I rename `sponsor` to `nazione` in both listeners here, to match the field it fills. I keep the `?.let` and the `toString()` of `Codice_nazione` as they are. In the image-picker result branch, `var s` becomes `val base64`. `val` fits because the local is never reassigned. I leave the Base64 flags and charset alone, because the comment above says the stored string really does contain line breaks. I considered removing the duplicate `findViewById` calls or sharing one listener between the two fields. That would change structure, and this task only touches names.

The same rename goes into the other places: `resultSponsors` becomes `resultNazioni` in the adapter, and the premium activity's listeners use `nazione`. There, `adapter1` becomes `adapter_sesso`, and its use in `onItemSelected` must change with it or the build breaks. I also still need to search the project for any other leftover `sponsor` names in country code. No behaviour changes, so I need no new test. A compile plus picking a nationality and a residence country in both signup screens should show the same codes stored in `sd` as before.